The bundled game pages under assets/game/ are never served locally. The WebView has no record of which asset version belongs to which game path, so it cannot tell whether a bundled copy matches a request. The game then loads from the network instead of from the package. A bundled file should be served only when the request asks for its exact version, and other versions should still go to the network.

Right now the resource utility only knows that assets live under game/ and how to work out a link's extension. Nothing tells it which version each bundled file is, and H5GameWebView keeps a gameResHashMap that nothing ever fills. I want a version table in assets/game_res.properties, one "path=version" entry per file, read into a HashMap<String, String>. I can reuse MainActivity.readPropertites to load it rather than write a second properties reader. That static helper returns null when the file is missing or cannot be read, and I pass that null on. A null map then probably means "no bundled resources", and the interception code has to accept it.

H5GameWebView has to fill the map in initSetting and work out baseCDNUrl from SDKConstant.GAME_URL, so that request paths can be matched against the table's keys. A test should check that GAME_URL is served from game/index.html as text/html with matching bytes. It should also check that the same URL with ?v=2 instead of ?v=1 returns null, so a version mismatch falls through to the network.